The iterator cleanup helpers are scattered across several private packages under different names and with different method names. This file imports `CloseableIterator` and `TypeUtil` from packages that the rest of the codebase is moving away from. It should use the same shared runtime helpers as its sibling classes so the code builds and stays consistent.

Right now this writer imports `CloseableIterator` from a `budget` package and `TypeUtil` from a `lang` package. In its `finally` block it checks `TypeUtil.isInstance(iterator, CloseableIterator.class)` and then calls `dispose()`. Sibling classes pull the same concepts from other packages (`core`, `system`, `lang`, `types`, and packages with unclear names). Some of them call `close()` or `TypeUtil.is`/`instanceOf` instead. Those are being unified on `com.aspose.tasks.private_.runtime` for both `TypeUtil` and `ClosableIterator`, and on `dispose()` throughout. That probably means the old packages are going away, and this file would stop compiling if it kept pointing at them.

The fix here is only a matter of imports and type names. This file already calls `isInstance` and `dispose`, so no method names change. The `ItemList` import stays in `collections` and just moves in the import order. I keep the guarded `instanceof` check and don't cast unconditionally, because the iterator may not be closable. I still need to confirm that the runtime `ClosableIterator` actually declares `dispose()`. A test that writes assignment rows with a closable iterator should check that disposal still happens.